Compose types in this file and its neighbours are imported under invented aliases such as MutableUiState, ValueProducerScope and EditorFocus. The same type carries a different name in each file, and one alias is never used. That makes the code hard to read and hard to grep for the real Compose names. The files should use the standard Compose type names directly, with no change in behaviour.

Right now ActionCoroutine3 imports androidx.compose.runtime.MutableState as MutableUiState and FocusManager as EditorFocus. It also imports ProduceStateScope as ValueProducerScope, and nothing in the file appears to use that. The casts of arg2 and arg6 and the private release extension all go through these aliases. Neighbouring files alias the same types again under other names, such as MutableValue, MutableStateHolder, MutableValueState, ModifierChain and UiComposer. A reader has to resolve a different alias in each file to know which Compose type is meant. I want the real names everywhere. A shared typealias file would only add another layer of naming, so I won't use one.

In this file the fix is small. I import MutableState and FocusManager directly, drop the unused ProduceStateScope import, and rewrite the two casts and the receiver of release. The ActionExecutor alias SnackbarController points to a project type rather than a Compose one, so I keep it. Other files need the same treatment. One of them, ConsentUpdateCoroutine, refers to MutableStateHolder without importing it, so it gets an explicit MutableState<Any?>. The result should compile with identical behaviour. A build that passes, plus the existing tests, should be enough. No new test seems needed, since only names change.